CardPaymentPresenter still registers its polling timer and its code-event subscription in the old `subscriptions` container on SignInBasePresenter. The base presenter now manages cleanup through `disposables`. The presenter should use that container so its work is disposed with everything else, and the comment should match.

In CardPaymentPresenter, the 15-minute polling timer is built with SingleObserveOn on the given scheduler and handled by CodeEventHandler. It is passed to `subscriptions.addAll`, and the comment says this lets the base presenter dispose of it along with the rest. The single built from SubscribeHookSingle in the switch branch goes into the same field. The base presenter's collection is probably being renamed to `disposables` as part of the wider move to RxJava 2 naming. If so, these two call sites and the comment are the places in this class that still use the old name.

I'll call `disposables.addAll` at both sites and update the comment. I'm keeping the wrapping of each Disposable in a one-element array, and I'm keeping the assignment to the `pollingSubscription` field, so behaviour stays as it is. Other presenters extending SignInBasePresenter probably need the same rename, and that still needs a look. A test should check that disposing the presenter also disposes the polling timer and the code-event subscription.